The order-list screens that show received, in-transit and returned waybills still call the shop backend's waybill endpoints (list, delete, mark completed) with plain http URLs. The same holds for several other screens in the app. The app should reach every backend endpoint over https instead. Loading a page of orders, deleting an order and confirming receipt should keep working exactly as they do now, with the same parameters and responses. Only the transport scheme should change.

In Fragment_Receiving there are three calls through NetworkConnection.getNetworkConnection(getActivity()).postValues, each with a hard-coded shopProductOrderWaybill.do URL. The first is method=myList, which sends userId, start and productOrderState "RECEIVED". The second is method=delete, which sends userId and shopProductOrderWaybillId. The third is method=completed, with the same two parameters. Each failure callback posts its own handler message (1, 5 and 7). All three literals start with http://, so every request goes out unencrypted. That is the only thing I want to change. Fragment_Transport and Fragment_Refind have the same three calls, differing only in the order state they send. Other classes, including FindFragment, ContentFragment, NewsMainFragment, PersonalFragment and JGApplication, also build http:// URLs for their own hosts.

The code invites pulling these URLs into one shared base-URL value. I'm not doing that here. The literals are spread across many classes with different hosts, and consolidating them would turn a scheme swap into a wider refactor. So I change only the scheme in each literal and keep host, path and query string byte-for-byte the same. The other files get the same treatment, and the ones I don't touch in this pass still need a search for remaining http:// literals.

Two edge cases matter. The server has to answer these exact paths over https. A TLS or certificate problem will arrive in onFailure, which already handles it like any network error by sending 1, 5 or 7, so the UI path stays the same. A test should check that each of the three requests goes to an https URL with the unchanged host, path and method query. It should also check that the posted parameters, including the "RECEIVED" state, are unchanged, and that a failing request still triggers the matching handler message.